The auto-scrolling banner keeps turning pages after it leaves the screen, for example when its view is removed while the activity stays open. When the activity comes back to the foreground, turning is restarted even if the banner is no longer on screen. When the same banner is attached again, it stays frozen until the next activity start. In fragment mode, where pages are fragments and not ads, the indicator dots never follow the selected page. The banner should turn only while it is on screen, resume on reattach, and keep its dots in step in both modes.

Today, on the first attach, the banner registers a lifecycle observer on the activity. `onStart` calls `startTurning(turnPeriod, turnStep)` when `loopEnabled` is set, and the stop callback calls `stopTurning()`. `attachedFlag` makes sure the observer is added only once. Nothing ties turning to the banner's own window. A banner taken out of the hierarchy keeps its timer running, and the next `onStart` restarts it while the banner is detached. A later reattach does nothing, because the flag skips the whole branch.

I want to stop turning when the view detaches, by overriding `onDetachedFromWindow` to call `stopTurning()` before super. In `onStart`, I also want to require `isAttachedToWindow()`. On a reattach, when the observer already exists and `loopEnabled` is set, turning should restart with the stored period and step. I keep the single observer and gate on attachment, rather than removing and re-adding observers on each attach and detach, which would be more fragile. If `startTurning` was never called, `turnStep` is still 0, so the restart only stops turning, as it already does in `onStart`.

The dot update in `onPageSelected` takes the position modulo `adInfos.size()` behind a non-empty check on `adInfos`. In fragment mode that list is probably empty, so the dots never move. Using `pointGroup.getChildCount()` as both the guard and the modulus covers both modes. It also handles the one-page case, which has no dots, and it drops the need for the `CommonUtil` import. `HomeItemBanner` has the same lifecycle code and needs the same attach and detach treatment.

Tests should check that detaching stops turning, and that `onStart` while detached leaves it stopped. They should check that a reattach resumes with the last period and step. In fragment mode, selecting page 10 with 4 dots should check dot 2, and a single page should not crash.